Tapping the like button raises the count on screen and tells the listener, but the like is never sent to the server. So it is lost on reload and never counted by anyone else. The first tap should report the like's kind and target to the server.

Today LikeButton handles the first tap locally. It sets liked, adds one to likeData's count, updates the text and calls the listener, and nothing leaves the device. LikeData already holds a type and a targetId through setters, but it has no getters for them, so the button cannot read what to send. CommentApi only knows how to fetch comments. I'll add getters to LikeData, add a like request to CommentApi on the same comment URL with its own message id, and call it from the tap just before the listener.

I'm keeping the optimistic update, so the count still rises at once. The callback does nothing for now, which means a failed request leaves the count raised with no rollback. That probably needs revisiting. Only the first tap sends, because the liked guard already blocks repeats. A test should check that one tap sends one request carrying the data's type and target id, and that a second tap sends nothing more.